In the mobile common-app plugin, the private helper `getTitleFlex` returns a `LabelAp`, not a flex panel, and its result is stored in a variable called `appFlex`. The misleading names confuse readers and invite misuse. Names that say the helper builds the title label are wanted, kept consistent with the PC plugin's equivalent helper.

Today the method that adds the title row creates a `FlexPanelAp` keyed by TITLEFLEXPANELAP with a fixed 36px height. It then calls `getTitleFlex(title)`, puts the result into `appFlex`, and adds that to the panel's items. The helper builds a `Style` with a `Margin` whose top is 12px and returns a `LabelAp`. Both "Flex" names misdescribe that value, and the comment above the height setting repeats the wrong name. The PC plugin has the same confusion; its doc comment even says "despite its name".

I'll rename the helper to `buildTitleLabel` and the local to `titleLabel`, and fix the comment reference. The PC plugin gets the same names so the two stay parallel. This is only a rename, and behaviour stays the same. The method is private, so no outside callers need to change. I should still grep for any remaining `getTitleFlex` references in either plugin. No new test is needed, though compiling both plugins confirms the rename is complete.